Our GIF resource wrapper for Glide calls methods with unclear one-letter names (a(), b(), g(), d(), e(), a(int)) that match neither Glide's Resource contract nor GifDrawable's API. It should work against the real libraries. Animated GIFs need to be recycled, report their class and byte size, and prepare their first frame so Glide can cache and free them correctly.

Today MyGifDrawableResource extends DrawableResource<GifDrawable> and implements Initializable. Its "overrides" are a() and b(), and it works on a field named a through a.stop(), a.g(), a.d(), a.e() and a.a(0). What Glide's Resource actually expects are recycle(), getResourceClass() and getSize(). Only getSize() and initialize() carry the right names now. Although the others are marked @Override, they don't line up with the real base types. The class comment even describes b() as the method that reports GifDrawable.class. The wrapped drawable is the protected drawable field from DrawableResource. GifDrawable offers stop(), recycle(), getFrameByteCount(), getNumberOfFrames() and seekToFrameAndGet(int), and the last one returns a Bitmap I can call prepareToDraw() on.

So I'll rename to the real API and leave the logic alone. recycle() stops and then recycles the drawable. getResourceClass() returns GifDrawable.class. getSize() stays frame bytes times frame count, which is an estimate. initialize() decodes frame 0 ahead of drawing. I'll fix the Javadoc to match. The same renaming is needed in GlideRequests and GlideRequest, whose casts depend on as(Class). A test should check that getResourceClass() returns GifDrawable.class, that getSize() equals the product, and that recycle() stops and releases the drawable.